Every renderer has to implement createViewHolder, but some renderers naturally write their holder creation as onCreateViewHolder, following the usual RecyclerView naming. Those renderers don't compile. Renderers should be able to create their holder under either name without duplicating code.

In BaseViewRenderer, createViewHolder(parent: ViewGroup) is abstract and returns a plain RecyclerView.ViewHolder, so that a renderer may return any holder while binding still takes VH. Renderers are written under two conventions: some use createViewHolder, others the RecyclerView-style onCreateViewHolder. Because only the first name is required, renderers written the second way don't satisfy the base class. I'd rather not make onCreateViewHolder abstract and have createViewHolder forward to it, because that just breaks the other group instead.

So I'm making both functions open, each delegating to the other, so a subclass overrides exactly one and the adapter keeps calling createViewHolder as before. The cost is that a renderer overriding neither now compiles and then recurses until the stack overflows, where before the compiler caught it. That regression still needs a look. Callers of createViewHolder probably need no change, but that is worth checking. Tests should confirm that a renderer overriding only createViewHolder and one overriding only onCreateViewHolder both return their own holder from createViewHolder.